On the meeting session agenda screen, the book-room, send-invitation and add-to-folder dialogs each open through a custom overload named `show` that takes data or a callback. This is easily confused with the plain framework `show()`, and it gets in the way of reworking the dialog classes. The dialogs' opening entry points should get distinct names, and all three dialogs must still open with the same data and behave as before.

Today `bookRoom` builds a `ReserveRoomDialog` and passes the session information, session and item list from the triple into its `show` overload. `sendInvitation` passes `clsMeetingSessionInformation` to `SendInvitationDialog.show`. The click handler calls `AddToFolderDialog2.show` with a lambda that forwards the prepare and cancel flags to `sendPreparation`. These dialog classes are being reworked in other files, and their data-taking `show` overloads probably clash with or hide the inherited no-argument `show()`. So this activity has to call whatever distinctly named entry points those classes now expose. I only change the call sites here. The arguments, the progress dismissal before the room and invitation dialogs and the `sendPreparation` callback stay exactly the same.

The risk to check is the room dialog. Its new entry point reads like a setup step, so I need to confirm it still makes the dialog appear and does not only bind data, which would leave the user with nothing on screen. I also need to search for other callers of the old overloads across the project. A test, or at least a manual check, should confirm three things: booking a room opens the dialog with the triple's data, sending an invitation opens its dialog, and the add-to-folder choice still reaches `sendPreparation` with the right flags.